The `StateCollector` flow collector in `app.observe` is hard to read and maintain. Its field, constructor and `emit` cases refer to types with unclear short names such as `X_2`, `f_2`, `i`, `m_2`, `n_2`, `l_2` and `Pa.b_2`. Nobody can tell from the code what it holds or which events it reacts to. It should use the real Compose, coroutine and calendar library types, as related classes in the project are starting to do. Behaviour must not change: month updates and press tracking work exactly as before.

Today `StateCollector` implements `f_2`, keeps a `kind` and an `X_2` state, and switches on `kind` in `emit`. Kind 0 casts the value to `Pa.b_2` and stores it in the state. Kind 1 casts it to `i`. If that is an `m_2`, it stores `Boolean.TRUE`. If it is neither `n_2` nor `l_2`, it returns `Unit` and leaves the state alone. The rest of that branch probably resets the flag.

From how they are used, these names map to `FlowCollector`, `MutableState`, `Interaction`, `CalendarMonth` and the press interaction types. Other classes such as `MoveItemAction` and `SelectionLambda` are moving to real types like `MutableState`, `LazyListItemInfo` and `CalendarState`, so this collector should match. I will swap the imports and declared types in place rather than add wrappers or aliases, so the logic stays the same.

`emit` receives a month for one kind and an interaction for the other. For that reason I will declare `FlowCollector<Object>` and keep the casts inside each case.

The main risk is mapping the three interaction types wrongly. `m_2` must become `PressInteraction.Press`, and `n_2`/`l_2` must become `Release`/`Cancel`. Swapping `Press` with either of the other two would leave the pressed flag stuck or inverted. Callers that build `StateCollector` with the old state type still need a look.

A test should pin down four things:
- kind 0 stores the emitted `CalendarMonth`;
- kind 1 sets true on `Press`;
- it probably sets false on `Release` and on `Cancel`;
- it leaves the state unchanged for any other `Interaction`.